The AppStart run takes its screenshot of the opened screen straight after the activity starts. Data coming back from the server has not arrived yet, so the picture shows an empty or half-filled screen. The screenshot should show the screen as a user would see it on a phone, about a second after it opens.

Right now AppStart starts the main activity, opens the next started activity through Starter.open, and calls Starter.shoot on it at once. Anything the screen asks the server for comes back later and gets posted to the main looper. Under Robolectric, that looper only advances when the test drives it, so those answers never reach the views before the shot is taken.

The other tests poll until a condition holds, looping Thread.sleep with ShadowLooper.idleMainLooper. AppStart can open any named screen, though, so it has no single condition to wait on. A fixed wait fits better here: 20 rounds of sleeping 50 ms real time, then idling the main looper 50 ms. That gives a second of both wall-clock and looper time, which lets background threads finish and their posted callbacks run. The cost is a second on every launch, which is acceptable for a screenshot tool. I need imports for TimeUnit and ShadowLooper.